The news app has no working media playback service. The application's injector only falls through its `else -> Unit` branch, so when `MediaPlaybackService` starts, none of its dependencies are supplied. That covers the player holder, player factory, notification helper, media repository, content intent provider and analytics. Audio playback therefore cannot run in the background with a notification. The app should supply the service with everything it needs, sharing one instance of each across the app, so media can be loaded, played and shown in a notification.

Right now `NewsApplication.androidInjector()` returns an injector whose `when` matches nothing. Every target, `MediaPlaybackService` included, falls into `else -> Unit`. The service probably declares lateinit fields for its collaborators, and those are never set, so it would fail as soon as it touches one. The app does not use a generated Dagger component. It builds things by hand in lazy properties, such as the Retrofit instance `contentApiRetrofit`, so I want to wire the service the same way rather than add a Dagger module and component for one target.

I'll add lazy application-level properties for `MediaPlayerInstanceHolder`, `MediaPlayerFactory(this)`, `NotificationHelper(this)`, `MediaRepository(contentApiRetrofit)`, `ContentIntentProvider(this)` and `PlaybackAnalytics()`. Because they live on the Application, the service gets the same instances each time it is recreated. That matters most for the instance holder, which the rest of the app reads to find the current media id, player or error, and for analytics, which keeps its session start time in a field. A new branch for `MediaPlaybackService` assigns each field. The service is probably itself a `HasAndroidInjector` with an `androidInjector` field. It injects nothing further, so I set that field to an empty `DispatchingAndroidInjector` built through `DispatchingAndroidInjector_Factory.newInstance(emptyMap(), emptyMap())`.

The field names on the service (`analytics` in particular, not `playbackAnalytics`) still need checking against its declarations. A test should start the service under Robolectric, or call the injector directly. It should then assert that every field is set and that each one is the same object the application exposes.